Fragments in the news app disagree about their base class. Each one overrides lifecycle hooks with different names, such as onViewsReady, setupView, initContent and registerEvents, and each imports the event bus and click helpers from a different package. The top daily trends card should fit the same base contract and package layout as the other fragments so that the build stays consistent.

Today ForyouTopDailyTrendsFragment extends a non-generic BaseFragment. It overrides onViewsReady, which is where it subscribes to ForyouRefreshStartEvent through EventBusHolder, and an empty onViewsCleared. It imports EventBusHolder from eventbus and setOnDebouncedClickListener from util. The sibling fragments are moving to a single contract: BaseFragment is parameterized with a binding type, the binding comes from createBinding, and the two setup hooks are setupViews and setupListeners. Their helpers also move under app.bus and app.util. With a different base API, this fragment probably no longer compiles against BaseFragment.

I will declare it as BaseFragment<ViewBinding>, since its binding is used through the generic type, and switch the two imports. I will map onViewsReady to setupViews so the refresh subscription stays in the hook that sets up the views. The empty onViewsCleared becomes an empty setupListeners. I still need to check whether the base now calls setupViews before or after setupListeners, and whether the Lifecycle.State.CREATED subscription still fires at the right time. A test should confirm that the refresh event still reaches bindTrends after the view is created.